The checkout code still refers to Compose's mutable state through opaque local names: y0.z0_2 and y0.d1_2 for the concrete snapshot state, and y0.v0 for the state interface. The payment screen lambda casts captured objects and controller fields to these names. The tests that build state directly do the same. This makes the code hard to read and hard to check against the runtime's real API. The goal is for every place that holds, casts or constructs mutable state to use the androidx.compose.runtime names, with no change in behaviour.

In PaymentScreenLambda, several branches work on Compose state through unclear aliases. The checkbox branch casts its captured object to z0_2 before reading or writing it. The visibility branch reads controller.d as a d1_2, calls getValue() on it, and uses the Boolean result twice: once to choose between controller.b().f and p0_2.b(lr.t_2.t) for updatedState, and once to choose between controller.b().e and p0_2.b(lr.r_2.t) for the effect key. The k6.d_2.y result and the remembered holder created through v_2.mutableStateOf are typed as v0. All of these are the same concepts under different names. z0_2 and d1_2 are the concrete snapshot-backed state, and v0 is the MutableState interface.

I will point each use at androidx.compose.runtime instead. The concrete uses (the captured checkbox state and controller.d) become SnapshotMutableStateImpl. The interface-typed locals (updatedState and loaded) become MutableState. I keep the interface type for those two on purpose. Their values come from factory calls, not from known concrete classes, so narrowing them would add casts that could fail. The same reasoning applies in reverse to the concrete casts: weakening them to MutableState could break code that relies on the concrete type, such as CheckboxToggle's field and constructor. v_2 stays imported because mutableStateOf is still reached through it. Only the state types move.

The other files have to follow, or they stop compiling. That includes CheckboxToggle's field and constructor, the StateMachineLambda cast on owner.c.b, and the tests that construct z0_2 directly. The type of controller.d in yk.f_2 probably needs the same retyping, and I still need to check that. The existing tests should pass unchanged, because no logic moves. That includes the PhoneField test, which checks that loading flips to FALSE, and the FlowCollector and CoroutineBlock finishing checks. They confirm that reads and writes through the renamed types still behave the same.